Several shared helpers this fragment uses are getting clearer, consistent member names: the debug-game context, the ad event reporter, the log upload manager, the pop-view and float-ball listener callbacks, and the living-room message event. The live room game fragment still refers to the old names, so it no longer builds against them. It should be brought in line so the project compiles again. Its behaviour must not change: debug mode detection, success and failure reporting after a game loads, float ball handling, and showing room messages on the float ball.

The fragment does several things through outside members. `isDebugMode` reads a flag on `DebugGameContext`. After a game load, a success code makes it tell `AdEventReporter` the game loaded. On failure it asks `PokoLogManager` whether this game id needs logs. If so, and `gameContext` is non-null, it uploads logs for the last hour, from `millis - 3600000L` to `millis`. It overrides two listener callbacks: one for the pop view closing, which shows `mFloatBall` and clears the pop-view-showing state, and one for a float ball click. Its `onLivingRoomMessage` subscriber switches on the event's type. For case 2 it compares the message's `lRoomId` with the current room and puts the sender nickname and content on the float ball.

Those members are being renamed in their own classes, so every reference here has to follow. The new names are `DebugGameContext.debugFlag`, `AdEventReporter.getInstance().onGameOpenSuccess()`, `PokoLogManager.isGameNeedUploadLog` and `reportLog`, the overrides `onRoomPopDismissed` and `onFloatViewClick`, and `LivingRoomMessageEvent.type` with `messageNotice`. `FloatGameDialog` makes the same move for its reporter and log-manager calls, and the barrage controller and room view holders already read `messageNotice` and `type`. So these names are the ones the rest of the codebase is settling on.

I could keep the old names as thin aliases that delegate to the new ones. That would let this fragment stay untouched, but it leaves two names for each concept, and the whole point is one consistent vocabulary. The two callbacks carry `@Override`, so they have to match the listener interfaces exactly. An alias would not satisfy an interface whose method was renamed. Switching the call sites outright is simpler.

Everything except the names should stay put. The switch still covers the same case values. The room-id check, the nickname-plus-content text and the `LogUtils.b` line keep their logic. The failure path keeps its `gameContext != null` guard and its one-hour window. The pop-dismiss body still shows the float ball and resets the showing state. The float-click body keeps its tracker events. I still need to look for other implementers of the two listener interfaces and other readers of the old event fields, because each of them breaks the same way. I also need to confirm the debug flag carries the same meaning as the old one, because debug mode depends on it.

Mostly the build itself is the test. Beyond that, a few checks are worth having. A success code should trigger exactly one `onGameOpenSuccess` call. A failure for a game that needs logs should call `reportLog` with a window of exactly 3600000 ms ending now. A type 2 event for the current room should set the float ball text to "nickname: content", and one for another room should leave it alone. Firing the renamed dismiss callback should make the float ball visible again.